The project's view lookups still cast the result of findViewById, for example `(TextView) getMainActivity().findViewById(...)`. The SDK we compile against has findViewById declared generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the screen setup code in the grade-selection screen and in the other activities, dialogs and keyboard helpers. I'd like these redundant casts gone across the codebase so the warnings clear and the lookups read plainly. Behaviour must stay exactly as it is now.

In the grade-selection screen, init() looks up the three level buttons and the reset button. Each lookup goes through `(TextView) getMainActivity().findViewById(...)`, and the result is assigned to the local `txt` before setting listeners or a grey colour. The cast is there because findViewById used to return a plain View. Now that findViewById is declared generic, `<T extends View> T`, the compiler infers the type from the assignment target, so the explicit cast adds nothing and gets flagged as redundant. The fix is to drop the cast and let inference pick TextView from the declared type of `txt`.

Getting the same result by declaring the variables as View would not work. The code calls setTextColor and relies on the TextView type, so the declarations stay as they are and only the cast goes. Runtime behaviour is the same as before: a wrong widget type still fails with a ClassCastException, now from an implicit cast. A missing id still gives null, so the existing null checks keep their meaning. Those are the checks in changeFont, MyTimer, MySoftKey.assignButton and MySoftKey.removeView.

The same pattern shows up elsewhere, so I'll apply it project-wide rather than only here. That covers PerguntaActivity, MyTimer, MainActivity.changeFont, MenuActivity, PontuacoesActivity, MyDialog and MySoftKey. Some calls are made on an AlertDialog or an inflated View, not the activity. For those I need to confirm that their findViewById is generic in the SDK we build against. The `(View)` cast in MySoftKey.removeView was never needed and goes too. One place needs care: the cast on `inflater.inflate(...)` in MySoftKey must stay, because inflate returns View and is not generic. No new tests are needed beyond a clean compile and a quick run through the screens to check that labels, listeners and dialogs behave as before.